Layout and view code across the UI passes bare integer literals where the Android framework has named constants. Examples are -1 and -2 for layout sizes, 8 and 0 for visibility, and 0 and 1 for text-size units. This code is hard to read and easy to get wrong. It should use the framework's named constants everywhere, with no change in behaviour.

In BaseHomeCardView, initLayout builds its LayoutParams as (-1, -2), and createDivider uses (-1, 1) for a one-pixel-high full-width line. Those numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The same habit shows up elsewhere: setVisibility(8) and setVisibility(0), and setTextSize(0, …) or setTextSize(1, …). Some call sites carry comments like "-1 is MATCH_PARENT" just to explain the number. I'll replace each literal with the matching constant, such as LayoutParams.MATCH_PARENT, View.GONE or TypedValue.COMPLEX_UNIT_PX. Because the values are identical, nothing at runtime should change.

The divider's height of 1 is a real pixel size, not a sentinel, so it stays a literal. So does the 0 width used with weight 1 in the tab layouts. setBackgroundColor(-1) is a colour, not a size constant, and I'm leaving it alone here. Files that start using TypedValue need the import added. There is no logic to test. Compiling, plus a quick visual check that the cards, dividers and tabs look unchanged, should be enough.